When I long-press an artist and tap Subscribe in the artist's menu, the artist is bookmarked in the database, but the menu row keeps saying "Subscribe" and does not switch to "Subscribed". The menu should show the artist's current subscription state and update once the subscription is stored, so users can see that their tap worked.

In the `ArtistEntry` branch of the sheet renderer, the subscribe/unsubscribe row is built as `SwitchLambda` kind 14. It gets the action handler and the `item` that the menu was opened with. That item is a snapshot taken when the menu opened. After the tap writes `bookmarkedAt`, nothing re-reads the artist, so the row keeps its old label. The fix is to watch the artist as the database holds it. I take the action handler once as `db` and ask it for `db.artist(artist.id)` as a flow. I keep that flow in the composer's remembered slot so it is not rebuilt on every recomposition. Then I collect it with `Y.b_2.l`, using `item` as the initial value, and hand the collected value to the lambda. If the emission is not an `app.entities.ArtistEntry`, or `artist` is null and there is no flow, the row falls back to `item`. Reading through the flow is better than changing `item` by hand after the tap, because the row then follows the stored truth, including changes made elsewhere.

One edge case needs care: the remembered slot may hold something other than a flow, so I check `instanceof Flow` before using or replacing it. The test should tap Subscribe and first wait for the bookmark in the database. It should then wait for the "Subscribed" text to appear on screen.